The cloud stub route classes the settings and playback tests use carry opaque names such as PartDRoutes and PartARoutes. Nothing in the name says what each class serves, so someone writing a test has to open the stub to find where a camera or stored file is registered. The classes should have names that say what they cover, so the tests read clearly and new tests are easier to write.

At the moment the image-setting tests, and many other setting and play tests, seed a camera through PartDRoutes.addCamera, passing a device id, a type such as "TP0300", a serial and a params map. The leave-message test reads uploaded audio from PartARoutes.storage. The letters A and D say nothing about what the routes do. PartD plainly handles device registration and settings, so DeviceSettingRoutes fits it. PartA owns the storage map, and AccountRoutes is the name it takes in this rename.

This is a rename only. The helper's signature, its arguments and how the tests wait on getParamsStatus all stay the same. Every caller has to move at once or the build breaks. That means ImageSettingTest's helper and its unsupported day-night mode test, plus TemperatureUnit, AllowDiscover, Alexa, Roi, LeaveMessage, FeatureSwitch and probably more setting and play tests. The stub classes themselves also need renaming, and any other Part*Routes siblings probably want the same treatment so the naming stays consistent. I'd rather rename than add aliases, because leaving the old names around keeps the confusion going. No new test is needed. The existing suites should compile and behave exactly as before, which is what proves the rename is complete.